Switching channels or moving between live and timeshift in the live channel player leaks native resources. Each switch builds a new player, but the previous player and the Media it was playing are never freed. Every stream switch should release the old player and its media, so long viewing sessions don't pile up native memory.

Right now every stream start calls ReleasePlayer and then SetPlayer, building a fresh LibVLC and MediaPlayer each time. ReleasePlayer removes the vout callback, detaches the views and releases mLibVLC, but it never releases mMediaPlayer. The Media created for each live or timeshift URL is handed to setMedia and never released either. The old player and the media reference we hold are therefore orphaned on every switch. The fix is to release mMediaPlayer in ReleasePlayer before mLibVLC. I also release our Media right after setMedia, since the player takes its own hold on it. That way nothing depends on us keeping the Media in a field. I'll update the comment above the live path to say the player is freed too.

In the test I go through the three-step sequence. I capture the live player before switching to the archived program, and the timeshift player before returning to live. After the return to live, I check that both players and both of their media objects report released. That pins both release paths, live and timeshift, in one sequence.